The stops screen test only checks that each row's text matches the marker's title and snippet. It builds throwaway view holders from the adapter by hand, so it never looks at the rows the list actually lays out. It also never checks that tapping a stop opens its remaining times. I want the test to read the real on-screen rows and to confirm that tapping one goes to the remaining-times screen with that stop's code. Without that, a broken row click or a broken layout would go unnoticed.

Right now the test waits until the RecyclerView has an adapter and the map holds four markers. It then calls createViewHolder and bindViewHolder on the adapter for each index and compares the bound TextView with "title snippet" from the matching marker. Finally it asserts that getItemCount is 4. That checks adapter binding on its own, separate from the real RecyclerView. Rows that never get laid out, or click listeners that never get attached, would still pass. The test also stops before any interaction, so row navigation has no coverage at all.

My plan is to wait until the list has four laid-out children as well as four markers. Then I read each child with getChildAt(i) and compare it with its marker, keeping the check against the expected names. Waiting on the child count replaces the item-count assertion. It assumes all four rows fit on screen in the Robolectric layout; if they don't, the await never succeeds. Next I click the second child and idle the main looper so the navigation runs. I then fetch the current NavBackStackEntry from the nav host's controller, which is why NavBackStackEntry needs importing. The test should pin down that the destination is remainingTimesFragment and that the "code" argument equals the clicked marker's title. That ties the row, the marker and the navigation argument together. Other tests also check nav arguments, so the same pattern fits here.